When no status bar color resource is configured, repeatedly applying the bar setup takes whatever color the window has at that moment. After the first apply, that color may no longer be the theme's. Applying again should reuse the window's original status bar color.

Right now, when config.statusBarColorRes is 0, the apply path reads window.getStatusBarColor() on every call and uses it as the color. That is fine the first time. But the code that follows probably writes a color back to the window, or the window gets changed some other way. A later apply would then read back a modified value instead of the theme's original. The result depends on how often apply runs, which is fragile.

I'll capture the window's status bar color once, the first time apply runs with no color resource, and keep it in a nullable Integer field on the instance. Later calls use that cached value. A configured resource still takes precedence. If a resource is set at first and cleared later, the capture happens at that later point, which is acceptable. A test should apply twice with no resource, change the window's color in between, and check that the second apply still uses the first captured color.